In the expanded notification's volume handling for UPnP renderers, the local variable holding the renderer's volume is named `getVolume`, which reads like a method call. It also carries a pointless `(int)` cast. The code should be easier to read, with exactly the same behaviour.

When no local volume is in use, the branch takes the current UPnP renderer from `getCurrentUpnpRenderer()` and stores `player.getVolume()` in an int named `getVolume`. It logs that value, then computes `showVolume`. Values below 16 are multiplied by 6 and anything else is used as is. The result is written to `expNotificationVolume` with a percent sign. The name `getVolume` sits right beside the `getVolume()` method, so a reader can mistake the variable for a call. The `(int)` cast on a value that is already an int adds noise.

I'm renaming the variable to `volume` inside this block and dropping the cast. I'm leaving the odd `Log.v` tag/message pair and the threshold logic alone, so the displayed number stays identical. This is a pure cleanup. A check should only confirm that inputs below 16, such as 15 giving 90, and inputs of 16 or more produce the same text as before.